GameManager's counter of game days is called a "date", but it is really a day number: it starts at 0 and goes up by one each time play moves into a new day. DayActivity and NightActivity already store it in a field named currentDay. The naming should say "day" throughout, so readers don't mistake it for a calendar date.

GameManager keeps a static int, currentDate, that resetGameValues sets to 0. It is incremented just before DayActivity starts, when wonParty is still null after updateGameInfo. getCurrentDate exposes it. DayActivity and NightActivity copy it into fields named currentDay. So the value is a day index, and "date" misdescribes it. I want to rename both the field and the accessor to match. A deprecated alias for getCurrentDate isn't worth keeping, because the callers are all internal and I can update them directly. The getter is the only public surface.

Besides those activity fields, the other files to change are the SetUpGameActivityTest assertion that the day is 1 after Play, and NightTest. NightTest resets the field reflectively by its string name, "currentDate", so the compiler won't catch that one. If I miss it, the test fails with NoSuchFieldException at runtime. Behaviour stays identical, so the existing tests are the pin. I should grep once more for any other reflective or string references to the old name.